The hand-written Room DAO classes are noisy to read. Every bind, cursor read, query and delete spells out the shared helper class by name, so each column mapping is hidden behind repeated prefixes. The generic helper names "query" and "insert" also say little once the class name is gone. The class comment on each DAO mentions "nullif", which tells a reader nothing about what callers must do to get a new row. I want these DAOs, RemarkDao_Impl among them, to read plainly. The comment should state the key rule in terms callers understand. Behaviour must stay exactly the same.

RemarkDao_Impl maps the RemarkData table by hand. Its insertion adapter binds the row id and record id with bindLong and the eleven text columns through DaoSupport.bindText. The static read method pulls each column by name through DaoSupport.number and DaoSupport.text. Every public method delegates to DaoSupport.query, DaoSupport.execute or DaoSupport.insert. The logic is fine. The problem is that the DaoSupport prefix repeats on nearly every line, and the column name and setter, which are what a reviewer actually checks, end up buried at the end of each line. BirthDayDao_Impl, MyStudentDao_Impl and OtherInfoDao_Impl follow the same pattern, so I want one consistent treatment across all of them.

The direct fix is a static wildcard import of DaoSupport's members, so the calls become bindText, text, number, statement and execute. I prefer this to a local alias or a per-DAO base class. A base class would tie every DAO to an inheritance chain just to save typing. A static import changes nothing at runtime and keeps each DAO self-contained.

Dropping the qualifier exposes two weak names. A bare "query" or "insert" inside a DAO reads like it could mean any query or any insert, and insert sits uncomfortably next to an insertion adapter that has insert-style methods of its own. I am renaming those two helpers in DaoSupport to queryRows and insertRows, which say what comes back or goes in. That means DaoSupport itself changes, and every other caller of the old names, the DAOs not listed here included, has to be updated in the same pass or the build breaks. I still need to search the project for any remaining DaoSupport.query or DaoSupport.insert references. The other helpers, bindText, text, number, statement and execute, keep their names. They read fine unqualified.

I also need to check for shadowing. Members declared in RemarkDao_Impl take precedence over anything brought in by the wildcard import. So the class's own static read keeps working as the method reference RemarkDao_Impl::read, even if DaoSupport happened to declare something with the same name. Inside bind, the parameter named statement does not clash with the statement helper, because Java keeps method names and variable names separate. In the constructor, the fields deleteStatement and deleteByTypeStatement are still built from the same SQL strings.

The class comment currently says that nullif lets SQLite number a new row. That describes the SQL mechanism rather than the contract. What callers need to know is that inserts replace a row with the same key, and that a key of 0 gets a fresh SQLite-assigned id. I am rewriting the comment in those terms. It is probably still backed by a nullif in the insert statement, but I will confirm that against the adapter's SQL before committing to the wording. The getByTag method queries the type column exactly as getByType does, and I am leaving that as it is.

Because this is meant to be a pure readability change, tests should pin down behaviour, not structure. For RemarkDao_Impl, a test should cover four things. Inserting a row with rowId 0 twice should produce two rows. Re-inserting with an existing rowId should replace that row, not duplicate it. getAll, getByType and getByTag should return rows with every text column round-tripped intact, including nulls. deleteByType should remove only the matching type, and deleteAll should clear the table. The same round-trip checks are worth running against the other DAOs touched by the rename.